The accent colour in the theme package is now exposed under a PascalCase name instead of lowerCamelCase, following Compose naming for top-level colour constants. Callers still use the old name, so they no longer compile. The swipe-refresh indicator should keep rendering in the accent colour under the new name.

The shared `SwipeRefreshIndicatorLambda` passes the accent colour to `SwipeRefreshIndicator` as `contentColor`. It imports `colorAccent` from `com.bratelio.sticker.theme`. The theme now names that constant `ColorAccent`, which matches the Compose convention of capitalising top-level colour vals the way `Color.Red` is. The old import no longer resolves. The fix is to change the import and the single reference. State and trigger distance still pass through untouched, and the colour value itself does not change.

I prefer renaming every caller over keeping a deprecated lowerCamel alias in the theme. An alias would leave two spellings for the same value. Other users are being updated at the same time, such as `LoadingViewFactory`, which calls `ColorAccent.toArgb()`. Before finishing I still need to search the project for any remaining `colorAccent` references in Kotlin. No behaviour changes, so a clean build is the check here, and a new test would add little.